Resetting the canvas in the portrait editor (Phtokindlelandscapectiro) should leave it empty: overlay panels hidden, stickers gone, photo cleared, background color back to transparent, nothing selected. Today the reset listener reads statics and fields under names the other portrait code does not use, so the reset does not line up with that editor. It should.

ResetCanvasListener's onClick hides firstOverlay, secondOverlay and editControls, flips the two overlays' hidden flags, clears editor.stickerContainer, editor.frameImage and editor.backgroundLayout, and nulls selectedImage before cancelling the dialog. The rest of the portrait code, including the save listener, the color picker and the touch listener, works through mainLayout with ready, backLayout with firstRun, photoLayout, photoImage and previewImage. The reset names do not match those, so they probably do not refer to the editor's real members at all. I could add aliases on the activity, but that would leave two names for the same view. Instead I point the reset at the names the other listeners use, with the same pairings: mainLayout hidden with ready set to true, backLayout hidden with firstRun set to true.

Four other things follow from that. Stickers are cleared from stickerLayout and the photo bitmap is nulled. The background goes to 0, which is fully transparent, on photoLayout, the same layout the color picker paints. previewImage is nulled so no overlay stays selected. The dialog is still cancelled at the end. I still need to check that every one of these members exists on the portrait activity.

A test should open the portrait editor and add a sticker, a photo and a background color, then reset. It should check that stickerLayout has no children, photoImage has no bitmap, photoLayout's color is 0, previewImage is null, and both panels are hidden with ready and firstRun both true.